DiscoverFilterTest carries its own private copies of three helpers that DiscoverTest also defines. They find the Discover tab fragment in MainActivity, count the locally stored discover rows, and mark users that other tests left on the shared backend as already passed. Each class keeps its copy in sync by hand, so a fix or a change to the backend numbering in one test silently misses the other. The filter test should use the same helpers as DiscoverTest and behave exactly as it does now. The shared setup then has a single definition to maintain.

Right now DiscoverFilterTest holds private versions of discoverTab, discoverRows and passEarlierUsers. DiscoverTest holds its own private versions. discoverTab walks the support fragment manager's fragments looking for a DiscoverFragment and throws an AssertionError with "no discover tab" if it finds none. discoverRows queries UserContract.UserColumns.CONTENT_URI with "user_isdiscover = 1" and returns the cursor count. passEarlierUsers loops ids from 1001 up to the signed-in user's id and records a pass for each on the backend. In both classes the bodies are the same, and both are written against instance fields (app, backend) of their own test classes.

The duplication exists only because the helpers are private and lean on instance state. To share them, I make the copies in DiscoverTest package-visible and static, and pass the instance state in as parameters. discoverRows takes the Application and passEarlierUsers takes the BackendServer. discoverTab already needs only the MainActivity, so only its modifiers change. Then I delete the copies in DiscoverFilterTest and call DiscoverTest.discoverTab, DiscoverTest.discoverRows(app) and DiscoverTest.passEarlierUsers(backend, ...) instead.

I could move the helpers into TestEnv, or into a new shared utility, or into a common base class. A base class would tie the two test classes' lifecycles together, and both set up their own app and backend. TestEnv is more general than these Discover-specific queries. Keeping the helpers in DiscoverTest, which is the class they are about, is the smallest move. The chat tests follow the same pattern by importing static field and callback helpers from MediaSteps rather than keeping their own copies in XmppChatTest. Either way, the loop bounds, the selection string and the AssertionError message stay exactly as they are.

Inside DiscoverTest, the existing call sites have to pass the new arguments. swipingCardsQueuesDecisionsAndSendsTheTenth calls passEarlierUsers(backend, me) and discoverRows(app) at each assertion. In DiscoverFilterTest, openFilter and the card-narrowing test reach the fragment through DiscoverTest.discoverTab. That test also uses it to look up swipeStack and emptyDiscoveryLayout. The Cursor, support Fragment, DiscoverFragment and UserContract imports there become unused and go away. DiscoverTest keeps them. Application is probably already imported in DiscoverTest, since the field app is an Application, but I should check that and the BackendServer import.

One edge case is that passEarlierUsers depends on the signed-in id handed back by TestEnv.signIn, which must parse as an integer. That is unchanged. Passing the backend explicitly makes sure each test class marks passes on its own backend instance rather than on some static one. The same applies to discoverRows, which queries the content resolver of the app passed in, so each test still counts rows in its own application.

There is no new behaviour, so no new test is needed. The existing tests pin the change down. The filter test should still see 3 cards before filtering, 1 card (the 25-year-old woman) and 1 discover row after the first filter, and 0 rows with the empty layout visible after the second. DiscoverTest should still see 10 rows, then 8 after two swipes, then 0 after ten decisions. Running both classes together also checks that passEarlierUsers still hides users that other tests left on the shared backend.